The seek-teacher screen tests press buttons by calling their click handlers directly. A button that is hidden, disabled or covered still "works" in the test, so the tests can pass while a real user is stuck. They also never exercise the grade and subject grids or the free-question button. I want these tests to press controls the way a finger would: submit, the insufficient-balance link, the coupon checkbox, and the grid cells as they are actually laid out on screen. I also want coverage that picking 八年级 offers and keeps 物理, and that a free question is sent with the free button without charging.

Right now the test drives `submit`, `insufficient_balance_txt` and `coupon_ckbox` through `performClick()`. That calls the view's listener no matter whether the view is visible, enabled, laid out, or sitting under something else. The test can't catch the kind of bug where a control is on screen but doesn't respond to touch, or responds while it shouldn't. Other screen tests in the project are moving to a shared tap helper in `com.obtezo.toptutor.UserTaps`, so this file should use it for every press instead of `performClick()`.

The grids need care. In the other tutor test, the old way of picking a cell built a fresh row with `getAdapter().getView(i, null, grid)` and clicked that. That row is detached from the window, so the click proves nothing about the real grid. Instead I'll walk the grid's actual children with `getChildCount()`/`getChildAt()`, match the label in `item_teachers_filter_tv`, and tap the cell's `filter_item_main`. I tap that container rather than the label because it is probably where the cell's touch handling sits; that is worth confirming against the item layout. A small `tapCell(activity, grid, name)` keeps both grade and subject picks readable. It should fail loudly with an `AssertionError` when no cell carries the name, so a missing or renamed cell doesn't pass silently.

For the flow, the subject adapter starts with 7 entries, the last being 地理. Tapping 八年级 in `filter_gv_grade` should make 物理 appear at position 7. Tapping 物理 in `filter_gv_subject` should store it under `FILTERED_SUBJECT` in `PreferenceStore`. One edge case: 物理 is newly added by the grade pick, so the subject grid has to have laid out a child for it before `tapCell` looks. If the tap helper doesn't drive a layout pass, I may need to idle the main looper first. That needs a check when I run it.

The coupon path stays the same in what it asserts. After tapping the checkbox, the button reads 求助(3.0元), submitting finishes the activity, and cash ends at 7.0. The insufficient-balance path keeps its order too: the toast 余额不足,请及时充值, no call to `/image_search/submit_post/`, then the link opens `BrowserNewActivity`.

I'll add a separate test for the free path. Launch `SeekTeacherActivity` with the question and `isFree` set to 1, tap `seek_help_free_submit`, then wait for the activity to finish. It should assert the success toast 问题提交成功啦 and that `user.cash` is 1.0 afterwards, which probably means nothing was deducted, given how the shared fixture sets the balance. This pins that the free button is reachable by touch and actually submits.